When a finished season is offered for upload and the player has saved credentials but has not logged in since starting, the game logs in automatically, and then the season upload never happens. The season should be sent right after that automatic log-in succeeds.

ServerRequestThread runs one request at a time. startFetch returns at once while worker is non-null, and run() always clears callback and worker at its end. The automatic log-in runs on the worker thread, and its callback tries to start the season upload from inside that thread, so worker is still set and the call silently does nothing. The nested start therefore has to be allowed, but only from the worker itself. Other threads must still be refused while a request is running.

I am letting startFetch proceed when worker is Thread.currentThread(). Queueing the upload elsewhere would mean a second mechanism. The catch is the cleanup at the end of run(): if the callback started a new fetch, worker now holds the new thread, and clearing it would drop that request's callback. So run() only clears callback and worker when worker is still the current thread. This probably assumes the new fetch assigns a new thread to worker before run() reaches its cleanup, which still needs a look. The class comment needs updating to describe the exception. A test should drive a saved-credential log-in through dialog 410 and check that the server then lists the uploaded season.